IconLabel and the other view widgets are written against graphics types and methods with unclear short names (a_2, j_2, c(), b(), u()) instead of libGDX's documented Batch and TextureRegion API. This makes the widgets hard to read and maintain, and out of step with the rest of the code. IconLabel should draw and size itself through the standard libGDX types and calls. Its blink update should also follow the effect and widget API as it now stands. What it draws, where it draws it, and how it blinks should not change.

IconLabel keeps a j_2 icon and a scale. In the constructor it sizes itself to icon.c() and icon.b() times scale. From the call sites, these look like the region's width and height. In draw it takes an a_2 and calls u() twice with a position, width and height. The first call is offset by the effect's wind and uses the color's alpha times getSpeed. The second sits at the widget's own position in full color. In invalidate it calls effect.blink with either blinkMode or CLEAR, passing this.time and the previous colorIndex.

The same renaming runs through SegmentDisplay, TextLabel and StateIndicator, so I want IconLabel to match them. The types become TextureRegion and Batch, and the sizes come from getRegionWidth() and getRegionHeight(). Batch.draw(region, x, y, width, height) does what the old five-argument call did. I am keeping the one-to-one mapping and not reworking the draw order or the alpha math. The goal is identical behaviour with readable names.

The blink call is the one real API shift. The effect's method becomes nextState and takes this.mapper where it used to take this.time. The other widgets use the same form, so mapper is probably a field on Widget that I still need to check, along with the effect class that has to expose nextState. The previous colorIndex is still passed back, so transitions carry on as before. A test should check three things. The widget size must equal the region size times scale. Both draw passes must use the same positions and colors as before. An unlit label must move toward CLEAR.